When I open the "more" list from the variety-show tab and pull down to refresh, the spinner never stops. It keeps turning forever because no request is ever sent for that kind of list. Pull-to-refresh on variety (and likewise animation) lists should end cleanly, leaving the list as it is, with the total count still correct, so the screen doesn't look stuck.

In MoreInfoActivity, the refresh path and the scroll-to-load path both branch on the flag. Only MOVIEFRAGMENT, the teleplay flag and RECOMMENDFRAGMENT call into MainActivityService. VARIETYFRAGMENT and ANIMATIONFRAGMENT fall through with nothing. On refresh, the spinner's "off" probably comes from the response event handler. With no request sent, nothing turns binding.swiperefreshlayout off. The same gap on scroll leaves isLoading set and the footer showing. I could fake a response event for these flags, but that would add a request path that doesn't exist. It is simpler to add an else branch: stop the spinner in the refresh path, and in paging clear isLoading, hide the footer and set allLoaded, since these lists never page. The allLoaded comment should say so.

One edge case is onResume. A response that lands while the activity is paused (EventBus unregistered) is lost, so isLoading is reset there, and a refresh whose spinner is still up is sent again. The test opens the screen from the variety list JSON, checks the type reads "类型:真人秀", pulls, and asserts that the layout is no longer refreshing and that the total count still reads "列表总数:21".